The scan panel subscribes to and posts a shared event called `event63`. Nothing about that name says it means "a scan setting changed". Give that event a name that says what it carries, so readers of the fragment and other subscribers can follow the scan-setting restart flow without tracing numbered events.

Today the fragment observes `SharedEventHub.event63` with `ScanPanelObserverThirdRouter`. It also posts null to the same event when the marker picker is cancelled. The log line there describes that path as restarting "via scanSettingUpdate", so the event probably means "scan settings changed, re-apply them". I'll rename it in the hub to `scanSettingChanged` and update both uses here: the observer registration and the `postValue(null)` after `refreshScanMiddleSettingsButton`.

This is a rename, not a new event. The observer, its lifecycle owner and the null payload all stay as they are, so behaviour shouldn't move. Other files probably also post to or observe `event63`. I need to search the project and change every reference in one go, or the build breaks. The same goes for anything that refers to it by string or reflection. A test would only confirm that posting the renamed event still reaches the third router and restarts the scan.